The query methods in BillDBHelper open a Cursor, read the rows they need, close the database and return, but they never close the cursor. On Android this leaks cursor resources and produces "Cursor finalized without prior close" warnings. Over long sessions, or when many bill, category and sum queries run, it can exhaust the available cursor windows. Every read method in the helper should release its cursor before it returns, on every exit path, including early returns. Behaviour and return values must stay the same. This matters for the app's stability, since these helpers are called often.

Each read method in BillDBHelper follows the same pattern. It gets a database, runs a query that returns a Cursor, and then either walks the cursor with a loop into a list or checks moveToFirst to pull a single value such as cursor.getDouble(0). After that it calls db.close() and returns. The cursor is never closed. That covers the single-bill lookups, the list-of-bills queries, the four sum queries returning a double, and the category list queries that build objects from columns like categoryIIIcon. Closing the database does not reliably release the cursor's window, so Android reports leaked cursors, and repeated calls add to the pressure.

The smallest fix that matches the existing style is to call cursor.close() right before each db.close(). One of the single-bill methods returns early from inside its if block after building aBill, and it also has a fallback return at the end. Both exits need the close, or the found-a-row path, which is the common one, would still leak. I'll go through every return in every method so no path is missed. Other methods in the class that don't create a cursor need no change, though I still want to confirm that none of them queries without a close.

I could use try/finally so the cursor closes even if a getColumnIndex or getString call throws. That would be more robust, but it means restructuring each method and re-indenting the bodies. The current code has no exception handling around db.close() either, so adding finally blocks for cursors alone would be inconsistent. I'll keep to a plain close call in each place and leave exception safety as a possible later cleanup. Closing the cursor before the database is the right order, because the cursor depends on the open connection.

Edge cases follow from this. When moveToFirst is false, the sum methods keep their default result and the lookups return their initial aBill. The cursor still has to close, so the close must come after the if block, not inside it. Empty lists work the same way because the loop just doesn't run. Callers see no change. All data is copied into plain objects before the close, so nothing returned refers to the cursor.

For tests, an instrumented test should insert a few bills and categories, then call each query many times in a loop and check that the results match what was inserted. The lookups and sums should also be called with no matching rows, so the empty-cursor paths run. With StrictMode's detectLeakedSqlLiteObjects turned on, the test should show no leaked-cursor violations.